The payment screens no longer compile against the current shared APIs. The cart output view model, the payment view model's waiting state and the alert dialog's button fields have all changed shape. PaymentFiservFragment still uses the old forms. It needs to build again while keeping its behavior: the factory still gets the place input, and back-press still runs the close validation and the cancel-payment dialog.

PaymentFiservFragment reads getCartOutputViewModel.placeInput as a property when building its view model factory. It calls viewModel.isWaiting() as a function. It fills BasicAlertDialog.Data with positiveTitle and negativeTitle. Other fragments are moving to getPlaceInput() and to positiveText and negativeText, so those APIs have evidently changed and this file has to follow. The back-press callback calls this.validateClose() inside the addCallback lambda. There `this` is probably the OnBackPressedCallback receiver rather than the fragment, so I qualify it as this@PaymentFiservFragment so the private fragment method is the one called.

I keep the button mapping the same: close stays positive and continue stays negative, so the listener callbacks keep their meaning. PaymentTimerFragment assigns them the other way round, but that is its own choice and I leave it alone. The check for a value that is not true on isWaiting stays as it is, so a null or false value still closes with STATUS_CANCEL. Mostly the build is the test. Manually, a back press while waiting should show the dialog, and a back press when not waiting should close.